The dialer does not compile against the current Android SDK and the audio player: it uses a finalizer call Java no longer offers, a contact-intent extra by a name the SDK does not define, and recorder members by the wrong names. Once it runs, the call screen is also stale. The elapsed-time counter is computed every tick but never reaches the screen, and status changes from the stack show only on the dialer, not on the open call screen. Wanted: the app builds, and during a call both the dialer and the call screen show live duration and status.

The tick handler in mTelDialerPlusActivity builds the duration string (seconds and so on) and stores it in the static duration. Nothing then puts it on screen. iDurationRunnable sets timerText from duration, but nothing posts it. So the counter looks frozen. I will post iDurationRunnable on iDurationThreadHandler right after duration is assigned. That puts the view update on the handler's thread, not the timer's. The runnable will also write to CallScreen.durationForm when that view exists. The call screen may not be open, so it needs a null check.

Call status works the same way. When the stack's message carries the status part, the code updates previousState, currentState and callstatus. The call screen's calleestatusForm never hears about it. I will set it there, again only if it is non-null. I will not add a listener between the two activities. The code already shares state through statics like CallScreen.callingInterfaceshown, and a null-guarded write is the least disruptive fit. For a call screen created mid-call, CallScreen has to seed its own fields in onCreate from mTelDialerPlusActivity: contact name, last number, callstatus and duration. Otherwise it shows blanks until the next tick.

The build fixes are each one line. System.runFinalizersOnExit is gone, so the exit path calls System.runFinalization before System.exit(1). The contact intent uses ContactsContract.Intents.EXTRA_FORCE_CREATE, the name the SDK defines. The call button reads the recorder as iAudioPlayer.iAudioRecorder and re-initialises it with initializeAudioRecorder(). Those names probably match the audio player class, but I still need to check that class's fields and methods. The uninitialised-state check stays as it is.

Tests should run the app under Robolectric as Android launches it, resetting the statics the dialer keeps between runs. They should pin down several things. After a call starts and the handler's looper idles, the dialer timer and the call screen show the same duration, and it advances. A status from the stack appears on an open call screen. A call screen opened mid-call starts with the current name, number, status and duration. Neither update path throws while the call screen has never been created.